The JPEG-evolved warning dialog calls fragment methods through unclear short names such as g(), c(...) and k(true). That makes it hard to read and to maintain. It should use the standard DialogFragment lifecycle and accessor names, like the sibling dialogs being cleaned up at the same time, while behaving exactly as it does today.

In JpegEvolvedWarningDialogFragment, g() supplies the context for two things. One is the cast of the application context to WordBreakerFullApplication to read the StoreType, which throws ClassCastException if the application is a different class. The other is the lookup of default SharedPreferences. The override c(Bundle) calls super.c and then k(true). From how they are used, these are clearly getActivity(), onCreate and setCancelable. If I rename only some of them, the override would stop matching the superclass method, or the calls would stop resolving. So the override, its super call and every call site have to move to the standard names together.

The sibling dialogs get the same treatment: JpegWarningDialogFragment, UseServerOCRDialog, UnknownTileDialogFragment and ScreenshotDoctorDialog, the last three of which also move their base class to android.support.v4.app.DialogFragment. I still need to check which base class this file imports. Behavior must not change. The dialog stays cancelable, the store-type lookup and the "don't show again" checkbox preference keep working, and a quick test that shows the dialog and toggles the checkbox should confirm it.